Several small helpers in the main MIDlet class use local and parameter names that say nothing about what they hold. There is `i` for a packed frame cell in the active-menu-entry lookup, `idx` for a thread slot in the thread-staleness and clear helpers, and `s` for a slot item in the primary and secondary label getters. This makes the code harder to read and review. The names should describe what each value is. Behaviour must stay exactly the same, and no public signatures or results should change.

`getActiveEntry` reads a packed value from `getFrameCell(0, getScreen(), 2)`. It checks that the low byte equals 1, and then uses the next byte up as an index into `entries`. Calling that value `i` hides the fact that it is a packed cell and not a loop counter, so I'm renaming it `cell`. `isThreadStale` and `clearThread` take an index into `threadSlots` under its lock, and `slot` says that better than `idx`. `getPrimaryLabel` and `getSecondaryLabel` read a value from `slotItems`. Each falls back to another slot (5 for slot 0, 3 for slot 1) when the value is -128, and returns null if the fallback is also -128. Otherwise it hands the value to `getStringAt`. The value is an item reference, not a slot number, so `item` fits better than `s`, especially since a nearby method, `triggerSlot`, uses `slot` for a slot index.

The only thing I'm changing is names. The masks, shifts, the -128 sentinel checks, the fallback order and the synchronization on `threadSlots` all stay exactly as they are. I considered a broader cleanup, such as naming the -128 sentinel or the byte-extraction logic. I'm leaving that out to keep this trivially reviewable.

These are local variables and parameter names, so callers are unaffected. Java call sites don't bind to parameter names, so nothing else in the project needs to change. It would still be worth compiling to confirm that no new name shadows a field. No new test is needed, but existing behaviour around the fallbacks is worth pinning down. The primary label should fall back from slot 0 to slot 5, the secondary from slot 1 to slot 3, and both should return null when both slots hold -128.